The session use cases still use the old websocket reply type and the old socket converter name, and step one routes its error check through a separate checker. The shared error check should accept the current reply event type, so that every session step detects failed replies the same way.

SessionUseCaseUtil.isErrorResponse takes a Reply. It treats a reply as an error when result is false and jsonNode is null or a Jackson NullNode. For codes 1003 and 1004 it also posts a CodeRequest on the default EventBus. A failed reply that carries a body returns false. The websocket events package now uses ReplyEvent, so this signature has to follow, along with its import. The body keeps reading event.result, event.jsonNode and event.code, and I am assuming ReplyEvent exposes those same members; that still needs a check.

Step one currently calls ReplyChecker.isErrorResponse. Since I'm editing it anyway, I'll point it at SessionUseCaseUtil so both steps share one check instead of keeping a parallel checker. Both steps also swap MessagePackConverter for EventSerializer and cast to ReplyEvent. A test should pin down three cases: null and NullNode bodies count as errors, a failed reply with a body does not, and codes 1003 and 1004 still post a CodeRequest.